PermissionView reads its XML attributes from the TypedArray by raw position: 0 for content, 1 for showIcon, 2 for setting text. If anyone adds or reorders attributes in the styleable, the view silently reads the wrong values. Attribute reading should follow the attribute names, so declaration order no longer matters.

Right now the init block in PermissionView pulls showIcon from index 1, contentText from index 0 and settingText from index 2. A comment admits these are positions in R.styleable.PermissionView. Those positions come from the order the attributes end up in the styleable. If an attribute is added or moved, the getters quietly return another attribute's value or the default, and nothing fails at compile time. I'll switch to the generated constants PermissionView_permissionTip_showIcon, _content and _setting. I'm keeping a small lookup table out of it, because the generated indices already track the declaration. The showIcon default of false stays, and recycle and inflate order stay the same too. The old comment is wrong once this is done, so it goes.

The same hard-coded index pattern shows up in CalcView, the Platform views, PermissionItemView and CenterActionItemView, so I'm fixing them together. Each attribute name I use needs to exist in its declare-styleable, and I still need to check that. A test should inflate the view with all three attributes set and assert that each field gets its own value. A second case should set none of them and confirm showIcon is false.